When a transaction lists supported channels but none of them turns into a selectable row in the payment sheet, for example because the transaction's channel options leave nothing to show, the sheet opens a channel chooser with no rows. The user then faces an empty screen with no way forward. The sheet should instead stop on the same "no supported payment methods" error it already shows when there are no channels at all.

Right now the view model collects supportedChannels and fails early only when that list is empty. After that check it asks channelMenuBuilder to build the rows from the channels, the channel options and the currency. So a non-empty channel list that produces zero rows slips past the guard. It leads to SheetDestination.SelectChannel with an empty list, because singleOrNull is null for an empty list. Only the built rows show what the user can actually pick. So I build the rows first and run the emptiness check on them. Keeping a second check on supportedChannels would add nothing, since an empty channel list should give empty rows anyway. The return still happens before menu is assigned, so menu stays empty and the destination stays at Error. When exactly one row exists it is still opened directly, and menu keeps that single row so onChangeChannel can come back to it.

I am also moving this code onto the renamed names used around it. The builder argument becomes paymentChannelOptions, the row fields become channel and methodKey, and SheetDestination.Error takes displayText and error, which matches how the container reads current.error. I still need to confirm that the builder signature and the row class match these names. Tests should cover three cases. Channels that build no rows must end in Error with "No supported payment methods on transaction" and an empty menu. A single row must call onChannelSelected with its channel and methodKey. Several rows must produce SelectChannel.